The button setup in CommonDialogHelper is hard to read. setupButtons holds its three dialog buttons in variables named textView1, textView2 and textView3. Nothing in the names says which is the first-line "yes" button, which is the first-line "no" button, and which is the second-line button. Anyone changing the dialog has to check each findViewById call to know what they are touching, and it is easy to wire a listener or style to the wrong button. The locals should have names that say what each button is. Behaviour must stay exactly the same.

Today setupButtons takes the Dialog and a CommonDialogConfig and sets up three views in turn. For each one it looks up the view by id. If the config says the view should show, it makes it visible, sets its text, and applies a size and color only when they are not Integer.MAX_VALUE, which is the Builder's "not set" marker. It then always assigns the click listener. If the view should not show, it sets it to GONE. The logic is fine. The trouble is that the locals are textView1, textView2 and textView3. The only way to know which button a name refers to is to read the resource id beside it: common_dialog_first_line_yes_button, common_dialog_first_line_no_button, common_dialog_second_line_no_button.

The fix is to rename the three locals to yesButton, noButton and secondLineButton. These names follow the config getters each block already calls: isYesButtonShow and getYesButtonListener, isNoButtonShow, and isSecondLineShow with getSecondButtonListener. I keep the names short and do not repeat the full id. "Yes" and "no" are the terms the config API uses, and readers will match against those. For the third view I choose secondLineButton rather than something with "no" in it. Its id does end in no_button, but the config calls it the second line, and a second "no" name next to noButton would blur the very difference I'm trying to show.

I considered a bigger cleanup. All three blocks repeat the same visible/text/size/color/listener pattern, so a shared helper taking the view and the config values would remove the duplication. I'm not doing that here. The first two views are cast to RoundTextView and the third to a plain TextView, and a helper would have to be written carefully against the common type. I want this to be a pure rename that anyone can confirm by reading, with no shift in types, order of calls or null handling. The existing comments stay as they are. One says sizes are in pixels and not sp. The other explains that a null listener is set on purpose so it clears any earlier one.

Nothing outside the method can see these locals, so no other code needs to change. The same naming cleanup is happening in a few other classes at the same time, such as replacing arg0 and i, i1, i2 parameter names with meaningful ones. Those edits stand apart from this one. I need to update every use in each block, including the GONE branch and the setOnClickListener call. Any missed use would fail to compile rather than quietly misbehave, which makes this kind of change low-risk.

Because behaviour is unchanged, a test should check that it stays that way, not anything new. With a dialog inflated from the common layout, showing yes, no and second line with custom text, pixel size and color should give the matching views those values and listeners. Hiding each one should leave its view GONE. Leaving size or color at Integer.MAX_VALUE should keep the layout's defaults.